The login flow still posts failures through the shared `errors.postError` helper, and that helper is being retired across the account-login code. When merging an account or verifying an email fails, the failure must still reach the view model's `failureEvent` as a one-shot event carrying the throwable, so the screen shows the error exactly once. The success paths should keep handing the result to the login result handler. Nothing the user sees should change.

Two of the four `kind` branches of `LoginFlowLambda` run a fetch on `Dispatchers.IO`: kind 1 runs kind 0, which calls `postMergeAccountCase`, and the else branch runs kind 2, which calls `postVerifyEmailCase`. They then branch on the result. A `Failure` goes to `postError(fetch.error as Throwable, viewModel.failureEvent)`. A `Success` goes to `LoginResultHandler` with mode 0 or 1. Anything else throws `NoWhenBranchMatchedException`. The only tie to the `errors` helper is those two calls, and the sibling auth lambda is dropping the same helper. So I'll write the failure delivery inline here.

`failureEvent` is probably a lazy holder, like the lazily created LiveData in the other view models, so its `.value` is the `MutableLiveData`. I'll cast that to `MutableLiveData<Any?>` and set its value to `OneShotValue(throwable)`, which is probably what the helper wrapped it in. The write uses the `value` setter, not a posted update. That needs the main thread. The write happens after `withContext` has returned to the caller's dispatcher, which is probably the main one, but that still needs a look. I'll also give `execute` explicit type arguments (`OnceTokenHolder`/`OnceTokenRequest`, `Any?`) so its generic call resolves without leaning on inference. I'm not adding a new local helper, because the other lambdas already write the LiveData directly and I'd rather match them.

Behaviour should stay as it is. The success routing, the `NoWhenBranchMatchedException` fallback, the `Unit` return and the `as Throwable` cast on `fetch.error` all stay. A test should stub each use case to fail and check that `failureEvent` ends up holding a `OneShotValue` of that exact throwable. It should also stub success and check that `LoginResultHandler` gets mode 0 for the merge path and mode 1 for the verify path.